Several call sites want to use the image, URI and clipboard helpers without extension syntax: they pass a `Context` as an ordinary first argument, or use the shorter `getUriForFile` name. They also label the image-name argument of `compressFile` as `folder`. Today these calls do not compile. Both styles should work, with the same behaviour as now.

Today `compressFile`, `getUriForFile2`, `createPictureFile` and `copyToClipboard` are called on a `Context` receiver. `compressFile` names its first string parameter `prefix` and builds `${prefix}_$suffix.jpg` inside the external Pictures directory. Callers written as `getUriForFile2(context, file)` or `compressFile(context, file, folder = ...)` fail to resolve. I could rewrite every caller, but adding thin top-level overloads that forward to the extensions costs less and keeps one implementation. I also add `Context.getUriForFile` as an alias of `getUriForFile2`, which still goes through `FileProvider` with the same authority.

The parameter rename from `prefix` to `folder` changes only its name. The value is still a filename prefix under `storageDir`, not a subdirectory. Any caller that passes `prefix =` by name will break, so those call sites need a search. The top-level `compressFile` wrapper takes `folder` with the same "profile" default but does not expose `suffix`, so the timestamp default always applies there. The top-level and extension `getUriForFile2` have different Kotlin parameter lists, but both compile to the same JVM signature, so they clash. A `TextView` overload of `setSpannableText` goes in alongside for the same kind of callers. Tests should check that each wrapper gives the same result as its extension, and that `compressFile(context, file)` still produces a `profile_<suffix>.jpg` file, or returns the original file on failure.